The carousel fragment is hard to work with. Its auto-advance timer and subscription handling use unclear single-letter calls (`f`, `n`, `i`, `a`, `b`) instead of the named RxJava operators that the rest of the codebase and its extension helpers use. Its dependency setup builds a whole fragment component just to get one converter. Its data and timer members are private, so code that reuses this open fragment cannot fill the drawables, titles and subtitles or toggle auto-switching. I want it readable and reusable, with unchanged carousel behaviour: a 5-second ping-pong auto-advance that stops on pause and restarts after any page change.

Today `switchPageEveryXSeconds` builds a timer with `Observable.f(5, TimeUnit.SECONDS)` followed by `.n(...)` and `.i(...)` on the main thread. It adds the result to the `CompositeSubscription` with `a`, and `onPause` and `onPageSelected` call `b`. From context these are the interval, subscribeOn, observeOn, add and clear operations. The names say nothing, though, and they don't match the named calls used elsewhere, such as the `subscribeOnNext` helper. I plan to spell them out as `Observable.interval`, `subscribeOn`, `observeOn`, `subscriptions.add` and `subscriptions.clear`. `ConfettiView` and `StreamItemBasePresenter` have the same pattern and probably need the same treatment.

The one choice that matters is mapping `b` to `clear` and not `unsubscribe`. `onPageSelected` clears the subscriptions and then immediately calls `switchPageEveryXSeconds`, which adds a new one. After `unsubscribe`, a `CompositeSubscription` unsubscribes anything added later, so the carousel would silently stop advancing after the first page change. The same applies to resuming after `onPause`, since `onResume` probably restarts the timer. `clear` keeps the composite reusable, and that is the behaviour the comments describe: the next automatic switch comes a full 5 s after any page change, including a manual swipe.

For injection, `onCreate` builds `DaggerFragmentComponent` with a `FragmentModule` only so that `dimensionConverter` gets populated. I'd rather take the converter directly from `CommonInjector.getApplicationComponent()` and drop the fragment component and module imports. The field probably still carries an `@Inject` annotation that becomes meaningless and needs a look. The application component also has to expose the converter, so I need to check that it does or add the accessor.

Next, I'll make `subscriptions`, `autoSwitchEnabled`, `drawables`, `titles`, `subtitles` and `switchPageEveryXSeconds` public. The doc comment already says the three lists must be filled before `onViewCreated`, and that titles and subtitles need at least as many entries as drawables. That contract only makes sense if callers or subclasses of this open class can set them. I'm not adding any validation, so that requirement stays on the caller. The `subscribeOnNext` helper now takes a `(T) -> Unit`. The lambda here ignores its argument, so it should still compile unchanged.

A test should pin down several things. With auto-switch enabled, each tick advances one page. The direction flips on the last page and again at page 0. After `onPause`, no further page changes happen. After a page is selected, the next automatic change waits a full interval and is not stacked on an old timer, so there is exactly one live subscription. With `autoSwitchEnabled` set to false, nothing is scheduled at all. The scheduler is hard-coded to `AndroidSchedulers.mainThread()`, so the test probably needs to override it through the RxAndroid plugin hooks and drive time with a test scheduler.